The EventBus event class has a misspelled name, EvenbusMessage. Its codes are opaque numeric names like resultCode600/604/605 that do not say whether they mean login, logout or a cart/order change. Subscribers and posters are hard to read and easy to mix up. The class and codes should have descriptive, correctly spelled names.

In the user settings screen, logout clears the user preferences and then posts an EvenbusMessage with Constants.resultCode604 before finishing. Subscribers such as UserFragment and ClassifyPrefectureFragment compare the incoming code against resultCode600 and resultCode604 to decide whether to reload. Nothing in those numbers tells a reader that 600 is login success, 604 is logout and 605 is "cart or order changed". The class name carries a typo. I will rename the class to EventBusMessage and give the codes intent-revealing names: loginSuccessCode, logoutCode and cartOrderChangedCode. Keeping the integer values unchanged is probably the safest choice, so that nothing relying on them shifts behaviour.

This is a pure rename, so every import, constructor call, subscriber signature and doc comment that mentions the old names has to follow. That covers the register flow, the fragments and the UI tests that post login and logout events. Any other file not updated still needs a look, because it would simply fail to compile. The existing tests should keep passing unchanged apart from the names. They check that a login event reloads lists and that logout hides the cart badge, and they should still pin down that each event triggers the right reaction.